When writing a log line to the file fails, the logger reopens the file and calls its own save method again. That repeats with no limit, so a persistent write failure, such as a full or removed card, can recurse until the app crashes. A failed write should get at most one retry. Logging must never take the app down.

Right now, when the write or flush in saveToFile throws, the catch calls init() and then calls saveToFile(text) again. If the cause persists, that second call fails the same way and recurses again, so nothing bounds it and the stack grows until it overflows. init() also reassigns mWriter without closing the old one, so every pass probably leaks a writer. And init() may write base info through the same path. A failure there could re-enter init from inside itself.

I'll replace the recursive call with a single inline retry: after init(), if mWriter is non-null, write and flush once more, and just log any second exception. I prefer this to a retry counter because one reopen-and-retry is all the catch is meant to do. In init() I'll close any existing writer, ignoring errors, and null it before reopening. A flag set for the duration of init makes a nested call return at once. When storage isn't mounted, mWriter stays null and the retry is skipped. A test should make the writer always throw, then check that saveToFile returns without recursing and that a transient failure still gets the line written.